In the game start screen's player list, the dice-shake animation plays on every row of a selected player, not only on that player's own row, and a row's throw view can stay visible when it should be hidden. Each row should animate only its own player's dice and start with its throw view hidden, so the board reads correctly.

In the shake branch of the GameStartAdapter bind code, the nested loop compares players.get(i).getUid() against every entry in selectedUserIds. On a match it plays SelfDiceAnimation using players.get(position).getNumber() and holder.shakePlugImage. The match is on index i, but the animation always targets the current row. So any row being bound animates if any selected player exists anywhere in the list, and it can animate more than once. I am keeping the loop and adding i==position, so a row animates only when its own player is selected. Comparing players.get(position) directly would do the same job, but the guard changes less. The uid check still uses ==, which is probably fine for primitive ids but should be checked.

In the earlier branch, throwImageList is hidden, but throwView is only set to GONE inside the loop when players.get(position).getDied() is non-null. A recycled holder can therefore keep a visible throwView from a previous bind. I will reset it to GONE before the loop. A test should check that one selected uid animates exactly one row, and that a rebound row starts with throwView gone.